The next-direction callback that speaks route results picks its spoken messages by raw integer resource IDs instead of named resources. These numbers are only valid for one specific build of the resource table. Once strings are added, removed or reordered, the app could speak the wrong sentence, fill a format string with the wrong number of arguments, or crash on a missing resource. The same problem exists across the navigation and utility code. Every resource lookup should refer to its resource by name, so messages stay correct through resource changes and the code can be read.

Today `DirectionsResultCallback` announces everything through `getResources().getString(...)` or `getString(...)` with literal integers. One value, 2131887631, is the generic failure message. It is spoken from `onBadRequest`, `onNotFound`, `onOtherError` and `onServerError`. It is also spoken in `onResult` when no instruction text can be assembled, when a route is not validated, and when the result is neither zero-results nor a valid route. 2131886541 is a format string that receives `this.mode` in the zero-results branch. 2131886248 is spoken when the first leg's duration is under 60 seconds. 2131886941 is a two-argument format filled with the first two step instructions when there are at least two steps.

These literals are generated IDs frozen at one moment. The build assigns resource IDs, and nothing ties these numbers to the strings they were meant to hit. Any edit to the string resources can silently shift them. The fix is to use the generated `R.string` constants, so the compiler resolves each one and a missing resource becomes a build error instead of a runtime surprise. I am not reading the text through `getResources().getIdentifier` by name. That would keep the lookup unchecked and slower. The code already goes through `Resources`, so swapping the argument is the smallest change and keeps call shapes identical.

The real work is naming. For each integer I have to confirm which resource it currently resolves to and use that exact entry. A plausible-sounding name is not enough. The generic failure becomes `R.string.directions_failed`. The mode message becomes `R.string.directions_mode_unavailable`. The two-step summary becomes `R.string.directions_summary`. The under-60-seconds message becomes `R.string.directions_not_found`. That last name reads oddly for an arrival announcement, so I want to double-check it against the current resource rather than guess. The format strings matter most. `directions_mode_unavailable` must still take one argument and `directions_summary` must take two, or `String.format` will throw or leave placeholders in spoken text.

Control flow stays as it is. The branches, the 60-second threshold, the `steps.size() >= 2` check, the analytics event on completion and the `replace('/', ' ')` on the spoken text all remain. The only thing changing is which symbol names each message. I also need to make sure `R` is resolvable from this class. It may already be in the same package, or it may need an import; that still needs a look.

The same literal-ID pattern exists elsewhere and should be fixed together so no stragglers remain. `NextDirectionExecutor` has the no-location, location-off and compass-error messages. In the compass-error case one string is passed as a format argument to another. `DirectionLocationCallback` has two announcements, `BoseUpdateCallback` has the zero-devices message, and `JQAbilityApplication` has the package-probe and metrics client-id lookups. `JacquardUtils` uses literals for animations, a string array, a toast, and the SDK-dependent dialog strings. The animations there need `R.anim` and the array needs `R.array`, not `R.string`. Other files beyond these probably need the same sweep.

Comparing constant values to the old integers in a test proves nothing once the resource table regenerates. A useful test drives `DirectionsResultCallback` through each path: every error callback, zero results, duration under 60, two or more steps, and an invalid route. It then asserts on the exact text `owner.announceAudioMessage` receives, resolved from the real resources. That pins both the choice of string and that the format arguments (`mode`, the two instructions) land in the output without a formatting exception.